AlbumActivityTest carries its own copy of the "idle the main looper until something happens" loop for Glide pictures, while PAdsTest already has a helper that does this. The two copies should become one, so the wait behaves the same way everywhere.

Right now assertPictureShows in AlbumActivityTest loops for up to 10000 ms. It sleeps 20 ms at a time and idles the main looper by Duration.ofMillis(20) until the ImageView has a drawable. Only at the end does it call assertNotNull. PAdsTest.waitFor already does the same job: a 10 s budget, 20 ms sleeps and the same looper idling. It is more general because it takes a Callable<Boolean>, and when the time runs out it fails with "timed out". I would rather reuse that helper than keep two loops that can drift apart.

waitFor is package-private and lives in a different package from this test, so I have to make it public. I will also add a doc comment that states its contract. assertPictureShows then becomes a lambda call and now throws Exception. That means any callers that only declare InterruptedException need to be checked. The Duration import goes away. While I'm at it, I'll switch PAdsTest's anonymous Callables to lambdas. On a timeout, the failure message becomes "timed out" instead of a bare assertNotNull failure.